The two capacity helpers in CRHTree keep the height of one item in a local called nCnt2, which tells a reader nothing. Related code has similarly vague names. I want these locals named for what they hold so the math is plain to read. Behaviour must not change.

Both getMaxItemsOnScreen overloads return 0 for a null item. Otherwise they read item.getSize().height into nCnt2, return 0 if it is zero, and divide an available height by it. The first overload divides getInnerSize().height, and the second divides the passed panel's getSize().height. The name nCnt2 suggests a count, but it is a pixel height. That clashes with the comment about a 300-high panel with 20-high items fitting 15. Renaming it to nItemHeight in both overloads makes the division read as it works. I leave the zero guard, the null check and the integer division exactly as they are.

This is a pure rename, so no caller changes and the public signatures stay the same. In the same pass I rename a vague method and parameter in the color-coder class, setup2 and flag, to addComponents and bCombinable. For that I still need to check the project for other callers of setup2. The existing behaviour is worth pinning with tests. Integer division from 300 and 20 gives 15, a zero item height gives 0, and a null item gives 0.